The auth/forgot-login fragments all extend a base class that only knows its binding as an untyped value, so every screen casts it to its own binding class again and again. A wrong cast fails at runtime with a ClassCastException. We want each fragment to state its binding, view and presenter types once, get a typed binding without casts, and catch mismatches at compile time.

Right now FacebookRecoveryNotFoundFragment extends BaseAuthMVPFragment with no type parameters. It overrides a property named view with this, and in onViewCreated it casts binding to FragmentFacebookRecoveryNotFoundBinding twice, once for contactSupportButton and once for exitButton. The comment there already warns that any other binding type makes the cast throw. The sibling forgot-login fragments repeat the same cast pattern. The root cause is that the base class does not carry the binding type. I'll make BaseAuthMVPFragment generic over binding, MVP view and presenter, so binding arrives already typed and the casts go away.

The property named view clashes with Fragment's own view, so the view contract becomes mvpView. Each fragment returns this from a getter rather than a backing field. Probably that avoids capturing this during construction. Because the base contract is changing, every subclass has to move together: the others here, and any further fragments and presenters, which still need a look. ForgotLoginPhoneFoundFragment also turns isToolbarVisible from a function into a property to match. The test that matters is compilation: a fragment declaring the wrong binding type should fail to build. Beyond that, the buttons should still get their click listeners.